The platform transfer test still flips the PATH_ENCODE setting on before the SD card CID check and resets it to "false" in teardown. SD card CID saving and reading should work without callers setting that flag, and the test should prove it. Separately, the "kept" file check can pass even when the file is not actually created. It should fail in that case.

Today the SD card test sets PATH_ENCODE to "true" after setting the crypto key, then calls saveFile("sdcard.cid", "CHIP-42") and expects getSdCardCID("chip1") to return "CHIP-42". stopBackend resets the flag to "false". Probably the code no longer reads this flag, so path handling in saveFile and getSdCardCID no longer depends on it. I still need to confirm that in the platform code. If so, setting it tests nothing, and resetting it only leaves old state around. I will drop both the set and the reset. The save and read must then pass with only the key set. The sdcarddocumentroot reset in teardown stays.

The kept-file check uses a non-short-circuit OR: assertTrue(mkdirs() | createNewFile()). That passes when mkdirs creates the directory even if createNewFile returns false, for example because the file already exists. So the later check that kept.txt survives deleteFile on the data folder could pass for the wrong reason. I will call mkdirs without asserting its result, since the directory may already exist. Then I will assert createNewFile on its own, so the test fails unless the file is freshly created.